The shared runnable that many screens post for delayed hides and animation end actions has an opaque numbered name, TaskRunnable3. That hides what it does at every field, local and call site. It should get a descriptive name so the overlay and panel code reads clearly, with no change in behaviour.

ChannelInfoOverlay keeps a final hideRunnable built as kind 5 with the overlay itself as target. hide() looks it up, calls removeCallbacks on the overlay FrameLayout and cancels the running animation. The class behind it dispatches on an int kind to many unrelated jobs, and its name says nothing about that. It is used by the action bar hide task (kind 6), the search debounce (kind 7), panel and menu end actions, the detail screen's post, and even a handler call in PlaybackController (kind 20). I am giving it one clearer name across the project rather than splitting it into separate classes per kind. Splitting would mean re-checking every branch and every cast of target, and that is a much larger risk than a naming cleanup.

Because the class moves, every field type, local, constructor call and import must switch together. That includes the two constructors that take a player. Files not open here probably need a look too. Kinds and targets stay the same, so a build that compiles and the existing hide, debounce and end-action behaviour are what to check.